The editor screen drives the image chooser library through opaque single-letter names: the manager type g, a listener interface f, a chosen-image type c_2, and methods a, c, d and a() on the result. Nobody can tell what each call does without digging into the library, which makes the photo-picking flow hard to review or fix. The library ships its readable public API, so the screen should use that API directly. The behaviour must stay exactly the same: same request code, same listener, same clearing of old files, same result handling.

The screen starts the chooser in startImageChooser. It sets chooserRequestCode to 291, builds a g with that code and false, and registers itself as listener with a(this). It calls c() and then d(), and keeps d()'s return value in chooserResult. initImageChooser rebuilds the manager if it is null when a result arrives, and feeds chooserResult back through a second overload of a. In onActivityResult the branch shows the download dialog and passes requestCode and data to a(requestCode, data). The listener callback onImageChosen receives a com.b.a.a.c_2, hides the dialog and reads the path with a(). The class also implements the interface f.

The trouble is that three different methods all share the name a: setting the listener, reinitializing from the saved result, and submitting the activity result. Only the argument types tell them apart. That is fragile to read, and a wrong overload would still compile. The library's public API names each of these: ImageChooserManager, ImageChooserListener and ChosenImage in com.kbeanie.imagechooser.api. I map each call one to one. a(this) becomes setImageChooserListener, c() becomes clearOldFiles, and d() becomes choose. a(String) becomes reinitialize, a(int, Intent) becomes submit, and chosenImage.a() becomes getFilePathOriginal. I keep the constructor arguments (this, 291 or chooserRequestCode, false) unchanged. I could wrap the odd names in a local helper instead, but that adds a layer that still hides the real calls. Naming the library's own types is simpler.

The ordering must be preserved, because the chooser relies on it. The listener is set before clearOldFiles and choose in the start path, and before reinitialize in the rebuild path. The return value of choose still goes into chooserResult, which is what makes rebuilding possible after the activity is recreated. The doc comment on startImageChooser names d(), so I update it to choose(). The comment still says that request code 291 must match the onActivityResult branch.

Other callbacks from the old interface f are probably also implemented in this class, most likely an error callback. Their signatures need a look so they still match ImageChooserListener's methods and keep their @Override. The build configuration probably also needs to depend on the library under its real package. Any other place in the project that imports com.b.a.a should be checked and moved over the same way.

A test should select an image through the chooser and confirm that onImageChosen fires. It should check that the path from getFilePathOriginal reaches loadImageFromPath and that the download dialog is hidden. A second case should recreate the activity while the chooser is open, so that imageChooser is null when the result arrives. That case should confirm that initImageChooser rebuilds the manager from chooserResult and that submit still delivers the image. The request code should stay 291 in both paths.